The WebView view model is hard to read and maintain. Its LiveData fields, bridge handler registrations, JS callbacks and utility calls go through short names whose meaning is unclear, such as `v_2`, `k(...)`, `d(...)`, `a(...)`, `l_2.h`, `j_2.d` and `k_2.a`. It also reaches the WebView through a holder cast. Nobody can tell at a glance what a line does, and the code does not line up with the public APIs of the libraries it uses. I want this class, and the bridge callbacks and fragment that work with it, written against the standard library APIs with no change in behaviour.

Right now `BaseWebViewModel` declares every observable as `v_2<...>()` and publishes with `.k(...)`, and it reads the current chat entity with `.d()`. It registers all of the JS bridge handlers through a bare `d(name, handler)` on the `BridgeWebView` and calls into the page with `a(name, data, callback)`. It gets that WebView by casting `agentWeb?.c` to `WebViewHolder`. Image saving, file deletion and JSON parsing go through `l_2.h`, `j_2.d` and `k_2.a`. The callback type is `JsCallbackHandler`, and replies go out through `.a(...)`. Each of these stands for a well-known API: LiveData, the lzyzsd jsbridge, AgentWeb's web creator, and blankj `ImageUtils`, `FileUtils` and `GsonUtils`. Because the code never says which API it uses, every reader has to work it out again.

My plan is to map each name onto the public API it plainly corresponds to. That gives `MutableLiveData` with `.value`, `LifecycleOwner` in `onDestroy`, and `registerHandler` and `callHandler` on `BridgeWebView`. The WebView comes from `agentWeb?.webCreator?.webView`, and Gson's `TypeToken` replaces the `reflect.TypeToken` import. `CallBackFunction.onCallBack` takes the place of `JsCallbackHandler.a`. I could wrap the odd names in small extension functions instead, but that only adds another layer to read. The bridge callback classes in the other files already need to implement `CallBackFunction` and `BridgeHandler` directly, so the view model should use the same types.

Some spots need care beyond a rename. I am fairly sure `.k(x)` is `setValue`, so assigning `.value` keeps the main-thread posting semantics rather than switching to `postValue`. I should confirm that `authState`, `interceptBackPressed`, `detailsUrl` and `statusBarDarkFont` are declared as `MutableLiveData` too, since they are now written through `.value`. `DefaultWebCallback` is passed as `DefaultWebCallback.INSTANCE`, which probably means it is a Java singleton with a static field, and that should be checked. In `sendWebNotice`, the old `apply` block used `this@apply` as the JSON string. I am switching it to `let { json -> }` so that inside the inner `apply` on the WebView, nobody can mistake which receiver is meant. The Alipay call becomes `aLipay.auth(context, authInfo)`. That is the method the helper exposes for starting authorization, and it is worth checking against the helper's source.

The download branch should still save the decoded bitmap to the album with JPEG format and the recycle flag set to true. It should delete the temporary file only when the save returns a file, and then log and toast as before. `stopRecording` still stops the recorder, builds a FileProvider or file Uri, and sends it through the handler, which can be null when called from `onDestroy`. `createShareData` still replies from inside `launch`, so the reply can arrive after the bridge handler has returned.

Other places have to follow. `WebDataCallback` and `WebNoticeCallback` implement `CallBackFunction` with `onCallBack`. `SystemWebCallback` and its siblings implement `BridgeHandler.handler`, write with `setValue`, and drop the null-check helper calls. The fragment uses `BridgeWebViewClient`, `FileUtils` for the record directory, and `Logs.debug` and `Logs.error`. The import of `webview.WebViewHolder` goes away everywhere.

A test should pin down that `initData` registers every handler name with the same callback class and kind as before. It should check that `sendWebNotice` sends the Moshi JSON string under "WebNotice" and that `getWebData` results land in `webDataEntity`. `stopRecording` with a live handler should call `onCallBack` with the file's Uri string. The "AppToChat" case followed by a send-toggle click should clear `chatEntity` after delivering the order. `getBridgeWebView` should return the bridge view that AgentWeb created.